After signing in, selecting the My Tickets tab again just re-shows the wallet the login flow already fetched. It never reloads, so new or changed tickets don't appear until the screen is rebuilt. Swipe-to-refresh on the list also starts the new-ticket flow instead of reloading. Both gestures should fetch the wallet again. When the server can't be reached, the user should see the generic server error toast while the stored tickets, with their section headings, stay listed and visible. People use these gestures to check that their tickets are current, so both need to work.

In WalletFragment, the refresh path returns early when it is neither forced nor pending. Past that check, it shows the cached wallet whenever the wallet is non-empty and came from the login flow. That reuse ignores `force`, so even a forced refresh skips loading after a sign-in. In TicketsViewImpl, `onRefresh` (the swipe callback) calls `actions.onNewTicketClicked()`, so a swipe never reloads anything. The sign-in button routes through `onRefresh`, so it currently shares that behaviour.

My fix keeps reusing the login wallet only for a deferred refresh, which avoids a second load right after login. A forced refresh always calls `loadWallet`; per the comment I'm writing, forced means the tab was selected again. I could drop the login-flow reuse entirely, but that would double-fetch on first display. `onRefresh` should call `actions.refreshWallet()`. The sign-in button should keep its current outcome, so it calls `requestRefresh()`. By the existing comment, that path probably still ends at `onNewTicketClicked`, like the two refresh buttons. I still need to confirm `refreshWallet` exists on the actions interface and does the forced load. The doc comment on `onRefresh` must stop claiming that everything goes to `onNewTicketClicked`.

For the test, the offline half currently stops the backend and calls `openMyTickets()` again. That builds a fresh fragment, which never exercises the reselect path that is actually broken. Instead I'll select tab 1 and then tab 0 on `ticketsTabLayout`, wait for the toast, and assert it is `server_error_generic`. The page must still show the same texts as when online, and `ticketList` must still be shown. The visibility check catches the case where a load failure swaps the list for an empty or error state even though the adapter still holds rows. I'll also assert the section headings ("Active season tickets", "Ready to travel", "Upcoming tickets", "Expired tickets") so the grouping survives the reload.

The `texts` helper measures the RecyclerView with an unspecified height and lays out every row at once. That doesn't match how the list really binds on screen. The West Midlands test has a related weakness: it loops over `getChildCount()`, which covers only the attached children, so a row beyond the viewport is never found. With headers adding rows, that gets likelier. I'll walk adapter positions and scroll each one into view with `scrollToPosition`, idle, and take `findViewHolderForAdapterPosition(position).itemView`. Afterwards the helper scrolls back to position 0, so later assertions and clicks start from the top.

One edge case: `findViewHolderForAdapterPosition` can return null if layout hasn't happened yet. Idling after each scroll should settle it, but a null there would fail loudly, which is acceptable in a test. The comparison of online and offline text lists relies on both being collected in the same scrolled order, which the helper now guarantees.